The board news list contract and its presenter use misleading names. The paging call is named as if it saves something, although it fetches the next page. The view callbacks have numbered "loading" names, but one of them reveals the list and the other handles an expired session. Parameter names also disagree: the presenter calls the two strings a language code and an age code, the contract calls them pbId and accessToken, and the fragment passes a token and a service uid. The names should say what each call does, so readers stop misreading the paging and session-expiry paths.

The presenter has two loaders. loadCappBoard resets page to 1 and requests page "1". saveCappBoard pre-increments page and requests the next page; if a later result is neither success nor -6/-7, it decrements page again. On success the first load calls showCappList, setLoading(false) and then showLoading2, which in the fragment just makes the recycler view visible. On codes -6 or -7, both paths call hideLoading2, which in the fragment calls handleSessionExpired.

The code does the right thing; only the names are wrong. So this is a pure rename with no behavioral change. I rename saveCappBoard to loadNextCappBoard. In the view, showLoading2 becomes showList and hideLoading2 becomes showSessionExpired. In both presenter methods the parameters become token and uid, matching what the fragment's scroll listener actually passes (token, serviceUid). Leaving the view methods alone and just adding comments would keep the trap for the next reader. I also update the comment in loadCappBoard, which says the reset makes the next "saveCappBoard()" request page 2, and I fix the contract's Javadoc, which wrongly claims the order is pbId, accessToken.

Every call site has to move together. That means the contract interfaces, the presenter overrides, the fragment's overrides, and the fragment's bottom-of-list call to the presenter. Any other implementers of CappBoardView, or test doubles, probably need a look too. Tests should pin down three things: a successful first load calls showList; a -6 or -7 result from either path calls showSessionExpired; and a failed next-page load leaves page unchanged, so the following call requests the same page again.